The add-light-to-group settings repository declares its results with nullable inner type arguments: a nullable device for deleting devices from a group and for creating a group, and a nullable device list for listing lighting groups. Callers then handle two layers of nullability. The results should use non-null inner types, so callers deal with absence in one place only.

Today the interface and AddLightToGroupSettingsRepositoryImpl return Single<DataResponse<DeviceResponse?>> from two methods. The getListLighting method returns Flowable<DataResponse<DataResponse<List<DeviceResponse>?>>>. The implementations just pass back what applicationServices gives them. DataResponse probably already carries a nullable payload field, since code like SmartSwitchViewModel reads it.data?.data.orEmpty(). So the extra question mark on the type argument adds a second, redundant level of null. I drop the nullable marks on the type arguments in both the interface and the implementation rather than adding null checks in callers, because the wrapper already models a missing payload.

The service method signatures still need a look. If they declare nullable arguments, those have to change too, or the implementation will not compile. Callers of these three methods probably have now-redundant safe calls on the inner value, and I should tidy them. The KDoc on getListLighting still says the inner list may be null. I need to check it still holds through DataResponse's own field. A test should confirm each method passes the service result through unchanged with the non-null inner types.